The round template controller no longer fits the rest of the image editor. Its template-reload callback uses an unclear callback type (c.j.m.a_2), while the template panel and the drawer's finish adapter now expect the standard AndroidX consumer. It also updates the viewport through the activity's old transform-state field, which the edit screen is replacing. The controller has to compile against the current activity and panel APIs, and reloading, switching, deleting or copying a template must still refresh the viewport and report the image size as before.

Today `reloadTemplate` takes an `a_2<TemplateBean>` callback. When no template is set, it tears down the preview and puts the current step's image, or the edit URI, back into the drawer, and the callback still runs with null. When a bean is swapped, the controller passes an anonymous `a_2` whose `accept` forwards the resulting template to `roundEditor.applyTemplate`. Four viewport-sync paths do the same thing: one at the end of the template flow, plus `syncViewportAfterSwitch`, `syncViewportAfterDelete` and `syncViewportAfterCopy`. Each reads `taskQueue.getDrawer().getDisplayRect()` and then, on the UI thread, calls `activity.transformState.updateRect(...)` with the four rect values and `true`, followed by `refreshTransform()` and `onImageSizeChanged(width, height)`.

Two neighbouring changes break this. First, `TemplatePanel.applyTemplate` and its anonymous callbacks, `RoundEditBase`, and `FinishCallbackAdapter` all move to `androidx.core.util.Consumer`. If this controller kept `a_2`, its callbacks could not be handed to those APIs without a wrapper. Second, the activity's viewport object is now reached as `zoomController`. `RoundEditBase` already calls `zoomController.getDisplayRect()`, and `MoleDetectModule` calls `zoomController.getSize()`, so `transformState` is on its way out.

I will switch the import and the `reloadTemplate` signature to `Consumer<TemplateBean>`, and make the anonymous instance a `Consumer`. Its single `accept(T)` method matches what the call sites already override, so the bodies stay as they are. I considered a small bridge that keeps `a_2` here and adapts at the boundaries. I rejected it: it would leave two callback types for one concept, and the `FinishCallbackAdapter` path probably receives these callbacks directly. For the viewport, I will call `updateRect` on `activity.zoomController` with the same arguments in the same order, including the trailing `true`, and leave `refreshTransform` and `onImageSizeChanged` in place after it. I still need to check that `zoomController.updateRect` has the same meaning for that boolean as the old method did.

Edge cases. The no-argument overload calls `reloadTemplate(null)`, so the method body must keep handling a null callback in the same way it does now. I should confirm that guard rather than assume it. The comment says the callback receives null when there is no template; that contract must survive the type change. The sync methods still post to `runOnUiThread` and capture `imageOriginSize` before posting, so the ordering stays the same. Other callers of `reloadTemplate` in files I have not touched need a look, because any that still pass an `a_2` will stop compiling.

A test should pin down several things. `reloadTemplate` with a `Consumer` receives the applied bean when a template exists, and null when there is none. The callback-less overload does not throw. After a switch, delete or copy, `zoomController.updateRect` receives the drawer's display rect in order with `true`, and `onImageSizeChanged` gets the third and fourth values.